Several names in the Action class do not say what they hold. The last constructor flag is called skipMemoryCache, but skipping the memory cache is already carried by memoryPolicy, so the flag reads like a second cache switch rather than the fade choice. The target's weak reference, its reference class and the replay flag also use names that do not match how the rest of the code speaks of them. I want these names to match their meaning so readers and callers stop misreading the fade flag. Behaviour must stay the same.

Today Action keeps its target in a field called targetReference. That field holds a TargetReference, a WeakReference subclass that carries a back-link to its action. It is registered with picasso.referenceQueue, so when the target is collected the reference turns up in that queue, and a null target gets no reference at all. The constructor's final boolean is stored as skipMemoryCache. Memory behaviour, though, already comes from memoryPolicy, which sits right beside it, so that boolean is probably the "no fade" choice under a misleading name. The replay field is a plain boolean that willReplay() returns.

I will rename these things and leave the behaviour alone. skipMemoryCache becomes noFade, in both the field and the constructor parameter. targetReference becomes target, and getTarget() keeps its null guard. replay becomes willReplay, with willReplay() still returning it. TargetReference becomes RequestWeakReference, keeping the same action back-link and the same constructor shape. I am not adding a new accessor and I am not folding the flag into memoryPolicy. The flag is a different concern from memory, so renaming it is the smallest honest fix.

The renames break every user of the old names, and those users still need a look. Subclasses that read the flag for fading will need to read noFade. Whatever sets the replay flag, probably the dispatcher, will need to set willReplay. Any code that drains referenceQueue and casts entries to the reference class, probably a cleanup thread in Picasso, will need the new class name. The intent of the noFade argument at each call site is worth checking too, to confirm it really is the fade choice.

Tests should pin down three things. A target passed to an action comes back from getTarget(), and a null target gives null. The back-link on RequestWeakReference points at the owning action. The fade flag given to the constructor arrives in noFade without changing how the cache is used.